LoginFailureHandler and similar callback classes reference unclear single-letter types (q.m_2, q.r.b.p_2, q.r.c.i) and members (b, b_3, m_2.a). They should use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the project.

Today LoginFailureHandler extends q.r.c.i and implements p_2<String, Integer, m_2>. Its entry point is a method named b taking two Objects. It casts the message to String and the code to Number, unboxes the code with intValue, reads the bound LoginViewModel from b_3 and calls handleFailure. It then returns m_2.a. These names say nothing about their roles, which are a function reference base class, a two-argument function interface, its receiver field and the Unit singleton. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.Unit.

The class becomes a raw Function2 implementing invoke(Object, Object), reads this.receiver, and returns Unit.INSTANCE. The cast to Number and the intValue call stay, so a null or non-numeric code still fails before the view model is reached. The constructor should keep calling super as it does now. The sibling reference classes in the facebook and live packages, and SylaRioPageViewModel, need the same switch. Those classes add a typed invoke overload next to the bridge. A test should check that invoke calls handleFailure with the message and code and returns Unit.INSTANCE.